Several integration tests each carry their own copy of the same code: walk the server's conf directory and copy it into a temporary server home. Some also repeat a keytool-and-properties step that installs an APNs push certificate. This duplication makes the tests harder to read and easy to let drift apart. We want one shared way for tests to prepare a server home, with the tests behaving as they do now.

Today the SCEP enrollment test's startServer remembers the old server.home and creates a temp directory. It then walks oldHome/conf with Files.walk, recreating each directory and copying each file with REPLACE_EXISTING under home/conf. Only after that does it set server.home and start MDMServerStart on port 0. The same loop appears nearly verbatim in the report API test, the location report test, the shared-iPad listener test and the token update test. The last two also generate a PKCS12 apns-push.p12 with keytool and patch apns.keystore.password in apns.properties. Apart from the certificate CN, they differ only in whether keytool's output is inherited.

I'll move the conf copy into a small test helper, TestServerHome.copyConf(home), and the certificate setup into addApnsCertificate(home, cn), since the CN is the only value that varies. Everything else in the tests stays put: oldHome is still read and restored, the temp-dir prefixes are unchanged, and the steps after copying remain, such as the location test's zmaps.url rewrite. The helper must read the source conf from server.home before the test overwrites that property, which it does here because the call comes first. Once the loop leaves, the StandardCopyOption and Stream imports go unused and must be dropped. In the two APNs tests assertEquals is still used elsewhere, so the check on keytool's exit code needs to live inside the helper. There is no behaviour to pin beyond the existing tests still passing with the helper.